The phone-size alert dialog binding with header, and its sibling binding classes, call into the data binding library through one-letter names whose meaning is unclear: a static mapping call `B`, a root-tag call `G`, the rebind methods `y`, `w` and `m` that they override, a rebind request `E`, and the types `ViewDataBinding.i` and `androidx.databinding.b`. These do not match the library's public API, so the classes are hard to read and do not line up with the library they extend. The bindings should use the library's standard names throughout, including in their comments, and keep the same slot layout and pending-rebind behaviour.

Today the binding keeps a static `sIncludes` typed as `ViewDataBinding.i` and set to null. Its two-argument constructor takes an `androidx.databinding.b` and fills a slot array through `ViewDataBinding.B` with a count of 10 and `sViewsWithIds`. The three-argument constructor casts each slot, hands slot 2 (`R.id.alt_logo`) to the superclass, keeps slot 0 as the `RelativeLayout` in `rootLayout` and clears its tag. It then calls `G(root)` and finally `y()`. `y()` sets `mDirtyFlags` to 0x1 under the instance lock and calls `E()`. `w()` reports whether the flags are nonzero, and `m()` zeroes them. The behaviour is sound. The problem is that none of these names say what they do, and they do not match the names the data binding library actually exposes.

I plan to rename every call site and override to the library's own API. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. One alternative the code suggests is keeping the short names and adding forwarding methods in `AlertConfirmBinding`. I reject it because the `@Override` annotations would then point at methods that are not the library's, and the indirection would hide the real contract. The parental-lock sw600dp binding and both FAQ bindings follow the identical pattern. They have to move in the same step so the shared base types and the `ViewDataBinding` calls stay consistent. `AlertConfirmBinding`'s constructor signature probably needs the same parameter type change, and I still need to look at it and at the sw600dp variant of this dialog, which passes null in the logo position.

Edge cases are mostly about preserving order and values. The count of 10 and the null `sIncludes` stay as they are. `invalidateAll()` must stay the last call in the constructor, so that `requestRebind()` runs only once every field is set. Comments that mention the old letters also need updating, both the header comment and the one above that final call, or they will describe methods that no longer exist.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and a further `invalidateAll()` makes it true again. `rootLayout` is the root view, with its tag cleared. The slot-2 logo view reaches the superclass in the phone layout.